The saved-game fields on GameCanvas have names that don't say what they hold. selectedLevel holds the saved level, savedGames holds lives, difficulty holds score, and savedValueE through savedValueM and levelScores hold player position, witch state, exit and anchor data. This misleads anyone reading the resume logic or the tests. Rename them so each name says what it stores, and keep behaviour unchanged.

The settings record stores a full snapshot of an in-progress game. GameCanvas2.startLevel reads it back: lives from savedGames, score from difficulty, playerX and playerY from savedValueF and savedValueG, modes from savedValueE, witch phase and health from savedValueH and savedValueJ, exit coordinates from savedValueK and savedValueL, devil count from savedValueI, bonus from savedValueM, and anchor states from levelScores. The tests that assert the level-2 save in AdvanceLevelTest use the same opaque names, so "savedGames == 2" really means two lives, and it reads wrong. I'm renaming to savedLevel, savedLives, savedScore, savedModes, savedPlayerX/Y, savedWitchPhase, savedDevilCount, savedWitchHealth, savedExitX/Y, savedBonusEnabled and savedAnchorStates. While I'm at it I'll clear up vibrateOn, recordIndex and some loop locals.

This is a pure rename. The record order, the values and the saveSettings argument order must not change. Every reader and writer has to move together: the canvas, GameCanvas2, the menu's loadSettings and save code, and the tests. The existing assertions should keep their expected numbers exactly: level 2, lives 2, score 500, x 45, witch health 17, and zeros after the final level. Matching numbers show the mapping is unchanged.